When InputParser reads a file to turn it into a Base64 parameter, it never closes the FileInputStream it opens. Every file parameter leaks a file handle, and a long-running process can run out of descriptors. The stream should always be released, whether reading succeeds or fails.

Right now the method opens a FileInputStream on the file and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then Base64-encodes the bytes and passes them to addParameter. The input stream is never closed. If read throws, the outer catch on Exception handles the error, but the handle is still left open. So the descriptor is released only when garbage collection gets to it, if ever.

I'll wrap the read loop in try/finally and close fileInputStream in the finally block, so it closes on both normal and exceptional exit. The surrounding code probably targets an older Android API, so I'm not switching to try-with-resources. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. If close itself throws, the existing outer catch already handles it. A test should check that the stream is closed after a successful read and also when read fails partway, and that the encoded parameter is unchanged.